On the add-contact screen, choosing an alternate phone type without typing an alternate number keeps the Save button disabled, though the alternate phone is optional. A type picked on its own should count as leaving the alternate phone blank, so users are not blocked from saving.

In validateAddContactInfo, Save is enabled only when the email and primary phone are valid and the alternate-phone part passes. That part probably checks first whether an alternate number was typed. If not, but selectedAlternatePhoneType is set, it still runs the empty field through unformattedPhone().isValidPhone(). An empty number probably fails that check, so choosing a type alone disables Save. The comment even says the type alone "does not count as leaving the alternate blank", which is the rule I want to reverse.

I'll make that branch return true, the same as having no type at all, and update both comments. The branch that validates a typed number stays as it is. I could require the user to clear the type instead, but that is needless friction for an optional field. The save path still needs a look: it must drop the type when there is no number, so no type-only alternate phone gets stored. Tests should pin down that a type with an empty number keeps Save enabled, and that a type with a partial or invalid number still disables it.